Tapping the QR icon on the company info screen can stop working for good. When the QR request fails or returns no usable URL, later taps are silently ignored. A failed fetch should leave the button usable, so the user can tap it again.

Right now, tapping img_qr sets qrRequesting and starts the fetch. The only place that clears the flag is showQrDialog. If the QR helper never reports a URL, the flag stays set, and every later tap returns early. That happens when the response fails to parse or the status is false. The same pattern appears in the patent, brand and star detail screens. So I make QrCodeHelper always call back with an empty string on those failure paths. A timeout would be the other way to release the flag, but it is fiddly and could race with a late callback. With the empty-string callback, each screen clears its flag when it sees an empty URL and returns without building a ShareQrDialogFragment.

In onQrUrlReceived I check TextUtils.isEmpty first and return early. That check still casts to String?, so a non-String value would throw there, as it already does on the cast below it. A null qrUrl counts as empty too. I also update the comment near img_qr. A test should pin down three things: when the helper sees a parse failure or false status, it calls back with an empty URL; the fragment then clears qrRequesting and shows no dialog; and a second tap starts a new request.